The pick-list flow tests only ever log in to the SL demo company, so nothing checks that a GSVT worker can open pick lists and see their lines. Add coverage showing that GSVT pick list 510 opens and includes item A1000, to guard GSVT-specific behaviour.

Right now the test class has a single openPkl helper. It calls Ui.useDemoSystem, logs in as "SL" with worker/secret, clicks the PKL tile in the main menu and waits for the next started activity. The company is hard-coded in the login call, so there is no way to run the pick-list flow for GSVT. I want to pass the company in rather than copy the whole login-and-navigate sequence into a second helper. So I'll add an openPkl(String company) overload and keep the no-argument openPkl as a thin wrapper that passes "SL". That way the existing tests keep calling openPkl() and behave exactly as before.

The new test opens GSVT, uses the existing openList helper on pick list 510, and asserts that picked(lines) contains A1000. It depends on the GSVT demo data really having list 510 with that item, and the demo system probably needs extending for that. The test should pin down that the GSVT pick list loads and shows its lines. It should not assert exact quantities, because those could change with the demo data.